The class that holds one emoticon has an unclear name, FrameImage2, and its per-network text code is read and written through getValue/setValue. Readers of the emoticon pack loader, the emoticon panel, the task queue that loads images and the rich-text tests have to guess that a "FrameImage2" is an emoticon and that its "value" is the text code such as ":)". The type and its accessors should be named for what they are, so that the code and its documentation explain themselves. Behaviour should not change: same parsing of image specs, same first-code-wins rule per network, same loading and expiry.

Today EmoticonTable parses a pack. For each code entry it reads an image spec, a network name and a text code. It looks up or creates a FrameImage2 keyed by spec and calls setValue(network, code). The codes table maps text codes to those objects, getEmoticon hands them out, and requestFrame queues them for loading. In the other class, the value is stored per network ordinal in a String array. setValue returns false when a code already exists for that network. The names describe none of this: "FrameImage2" hides that it is an emoticon, and "value" hides that it is the text code. The pack-format comment even has to say "image spec as FrameImage2 takes it".

I'll rename the class to Emoticon and the accessors to getCode/setCode, and keep the bodies unchanged. I'm choosing a rename over a wrapper or a subclass: the class is final and used only as an emoticon, so a second type would just add casts. Every reference has to move together. That means the import and the local variable's type here, the requestFrame and add signatures, and the getEmoticon return type. It also means the pack-format comment, and in other code EmoticonPanel's lookup across enabled networks, TaskQueue's pending and finished casts and its enqueue signature, and RichTextTest. Although Vector and Hashtable are untyped, any cast I miss would still fail to compile, since the old name no longer exists. So I'll search the whole project for the old name, including strings and comments, and not trust the compiler alone.

Nothing in the logic changes. A later duplicate code for the same network is still refused, specs are still shared through the emoticons hashtable, and expiry under low memory works as before. The existing rich-text test should keep pinning the behaviour with the new names. It checks that parsed items are Emoticon instances, that getCode(msn) returns ":)", and that two separate occurrences give distinct objects.